The ListView field in the floating-menu popup window class is named mLvMultiAccount, but it holds the menu list inflated from the cs_popup_float_menu layout (id cs_lv_miltimenu), not a list of accounts. The misleading name makes the width-measuring code, the item click listener and the adapter setup harder to read, and suggests a link to account handling that does not exist. The field should carry a name that says it is the menu list. The popup's behaviour, sizing and click handling must stay exactly as they are now.

The popup inflates cs_popup_float_menu, looks up the ListView with id cs_lv_miltimenu, and stores it in a private field called mLvMultiAccount. It then fills the adapter, calls measure(0, 0) on the list, and uses getMeasuredWidth() twice: once to set the width of linearLayout1's LayoutParams, and once to size the popup to that width plus 40dp via CommonUtil.dip2px. setListener() attaches an OnItemClickListener to the same field. The method that builds FloatMenuPopAdapter from childMenus also calls setAdapter on it. Nothing about this list involves accounts. The name is probably left over from a similar popup and now only misleads readers.

I'll rename the field to mLvMultiMenu, which matches the layout name, the view id and the FloatMenuPopAdapter it holds. This is a plain identifier rename inside one class. I'm not touching the odd spellings elsewhere. The class name MultiMeunPopupWindow and the resource id cs_lv_miltimenu are referenced from other code and from layout resources, so renaming them would spread the change beyond this file and risk breaking the ResourceUtil.getId lookup by string. A rename limited to the private field carries no such risk.

Because the field is private, every use sits in this class. That means the findViewById assignment, the measure call, both getMeasuredWidth reads, the setOnItemClickListener call and the setAdapter call. All of them have to change together, or the class won't compile. I'll still search the project for mLvMultiAccount in case something reaches the field by reflection, though that seems unlikely. Ordering matters here: the adapter has to be filled before measure(0, 0), as the existing comment says. The rename leaves that sequence alone.

No behaviour should change, so there is little new to test. The useful check is that the popup still opens with its width equal to the list's measured content width plus 40dp, and that tapping an item still reaches mItemClickListener. If there is an instrumentation or UI test for this popup, it should keep passing unchanged. A successful compile is the main guard that no reference was missed.